The local database helper leaks cursors. Several query methods open a cursor and never close it. Others close it only when rows came back, so an empty result leaves it open. `closeCursor` also keeps every cursor in its tracking map after closing it. Over time this means open-cursor warnings, wasted memory and a map that keeps growing. Separately, trimming the nearby-people list filters by whichever owner id an earlier call happened to store, so it can trim the wrong user's rows or none at all. Every cursor should be released on all paths, and trimming should always apply to the logged-in user.

The helper has many read methods that open a `Cursor`, read rows into a list or a scalar, and then call `db.close()`. Several of them skip `cursor.close()` completely. These include the contact-removal path that reads `has_response` into `defaultStatus`, the system message and wish-nearby loops, the method that sets `hasMsgForWish` from `getCount()`, and the method that counts received messages. Others close the cursor only inside `if (cursor != null && cursor.getCount() > 0)`, so an empty result leaves the cursor open. The people-nearby, response-data and user-page readers follow that pattern. Closing the database under an open cursor does not release the cursor cleanly, and Android logs finalizer warnings about it.

The fix I prefer is the least invasive one: close each cursor as soon as it has been read. In the methods guarded by `getCount() > 0`, I move the close into its own `if (cursor != null)` check after the block, so empty results are covered too. I could rewrite everything with try/finally, or add a shared close-cursor-and-db helper, but that would reshape many methods at once. Keeping each method's structure makes review easier.

In the contact-removal path, the cursor is closed before the `db.delete` that follows it. That also ends the read before the write. In the while-loop methods, the close goes inside the same null check that already guards the loop, so a null cursor is never dereferenced. The two count methods call `rawQuery` and use the result without a null check, so closing directly after `getCount()` matches what they already assume. An exception thrown mid-read still leaks the cursor. One case is `ReadStatus.values()[...]` going out of range, which the comment already mentions. I leave that path alone rather than widen the change.

`closeCursor` closes the cursor and then looks up its database in `cursorDatabaseMap`, but it never removes the entry. Every cursor handed out through that path stays reachable, and so does its database. Replacing `get` with `remove` returns the same database and drops the mapping in one step. The rest of that method keeps its current shape, so the cast and `db.close()` stay as they are. I should probably check that nothing else reads the map after a cursor has been closed.

`trimPeopleNearby` builds its delete from `currentUserId` but never sets that field. The owner filter therefore depends on whichever earlier method last assigned it, and it may be stale or unset at login. I will assign it from `YuetaApp.getInstance().getLoginUid()` right before building the SQL, and update the comment to match. The `limit 20,-1` semantics stay the same: the 20 newest rows for the current owner are kept. Tests should cover these points. Reading from an empty people-nearby, response-data or user-page query should leave no open cursor. `closeCursor` should leave `cursorDatabaseMap` without the cursor's entry. Trimming should delete the excess rows for the logged-in uid, for example 35 rows cut to 20, and leave another owner's rows alone, even when the field held a different uid beforehand.